The recycle-bin adapter compiles only against a handful of cryptic, short-named helpers: an image loader, a request-options builder, a diff callback base class, and project-local copies of the quick adapter and smooth checkbox. Nobody can tell what these do, and the rest of the app's list adapters are moving to the real third-party libraries. The adapter should build against the standard Glide, RecyclerView DiffUtil, BaseQuickAdapter and SmoothCheckBox libraries, with readable method names. Checkbox syncing, rounded thumbnails, fallback icons and list diffing should all keep working so the recycle bin looks and behaves as users expect.

Right now `FileRecycleAdapter` loads its thumbnails through a chain of calls whose names tell me nothing: `u30.u(context)`, then `q(tb0().i().h(m50.a).h0(...))`, then `.c().z0(...).e().x0(...)`. `FileDiffCallback` extends `bs.b()` and overrides `a`, `b`, `d` and `e`. It also imports `unnamed.BaseQuickAdapter` and the project's own `com.cydaza.ironbox.widgets.SmoothCheckBox`. The sibling adapters, such as `VideoCoverAdapter`, `PrivateTextAdapter` and `FileListAdapter`, are being moved onto the real library types in the same pass, so this file has to follow. Otherwise it refers to symbols that are going away.

For the diff callback the mapping is simple. The two `(oldItemPosition, newItemPosition)` overrides become `areItemsTheSame` and `areContentsTheSame`, and the two no-argument ones become `getNewListSize` and `getOldListSize`, all on `DiffUtil.Callback`. I keep the bodies exactly as they are. Items match on `id` plus `recycleFilePath`, contents are compared by runtime class only, and a null list counts as size 0. That class-only content check means edits to an item's fields won't trigger a rebind. It is worth a separate look, but I'm not changing semantics in a rename.

For the image loading I switch to `Glide.with(context)` and `applyDefaultRequestOptions`. The options are `RequestOptions().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)`, plus `.transform(GlideRoundTransform(context, 10))` for the cover and image branches. Then comes `.load(...)`, `.error(...)` where an error drawable was set, `.centerCrop()`, and `.into(...)` on `iv_file_recycle_overview`. The cover branch goes through `asDrawable()` before loading `item.cover`. One branch needs a careful eye. For the non-image fallback, the existing chain never loads a model and only calls the same short method twice, with `default_app_logo` and then `default_image_cover`. I'm making it explicitly `load(R.drawable.default_app_logo).error(R.drawable.default_image_cover)`. The comment above says other files show a default icon, so loading the app logo with the cover as the error fallback fits that intent. I should still check on a device which drawable actually appears, because the old chain probably ended up on the last one set.

The checkbox import switches to `com.suke.widget.SmoothCheckBox`. That library's `setChecked(boolean, boolean)` is a Java method, so Kotlin named arguments like `needAnim = false` won't compile. Every call site, in both the `onItemUnchecked` and `onItemChecked` listeners and in the bind logic, has to pass `false` positionally. The check and uncheck logic itself stays the same: it only toggles when the current `isChecked` differs.

Other pieces have to line up too. The class header already says `BaseQuickAdapter`, so swapping the import to `com.chad.library.adapter.base.BaseQuickAdapter` is enough. Still, I need to confirm that the bind override and any helpers used elsewhere in the file match that library's signatures. The file-type lookup becomes `AudioFileFilter.typeOf(item.fileName)`. I need to make sure that method exists with the same return type, since it still drives the `MediaFolderType.IMAGE` branch. `GlideRoundTransform` stays project-local, and it has to be a valid Glide `Transformation` for `.transform(...)` to accept it.

For tests, the diff callback is the part I can pin down cleanly. I'd cover size reporting with null lists, `areItemsTheSame` when only the id or only the path differs, and `areContentsTheSame` for two same-class items. On the UI side, an instrumented check should bind a checked and an unchecked item and assert the checkbox state after recycling. It should also bind one entry each with a cover, an image file and a non-image file, and confirm the view gets a drawable in every case without crashing.